The callback that decides whether the list-details screen reloads its cached feed is written against unclear types and single-letter methods (f5.d_2, o8.i_2, a, r, n, m). It is hard to read and cannot be checked against the storage metadata it receives. It should instead be a standard completion listener for a storage metadata request, with readable success, result, timestamp and error calls. Its behaviour must stay exactly as it is now.

Today ListDetailsDirectCacheCallback implements f5.d_2<o8.i_2> and overrides a(task). It treats task.r() as success, task.n() as the metadata and data.a() as an epoch-millisecond timestamp. On failure it prints task.m(). On success it always stores the timestamp in activity.calendarTime, even when nothing reloads. It then uses the strict after() against activity.cacheTime, so an equal timestamp keeps the cache, and only a newer one leads to the files-directory work and refetch. I will make it implement OnCompleteListener<StorageMetadata> and override onComplete(Task<StorageMetadata>). The calls map as follows: isSuccessful for r(), getResult for n(), getUpdatedTimeMillis for a(), and getException for m(). The comparison, the assignment to calendarTime and the reload path stay untouched.

ListViewCacheCallback, ListCacheCheckListener and CacheCheckListener run nearly the same logic. I could fold them into a shared base, but they read their cutoff and file from different places: activity fields, values fixed at construction, or fragment fields. So I am only converting each one in place. The token and remote-config listeners move to the same listener interface. Whatever registers this callback on a metadata request probably needs a look, to confirm it passes a task of StorageMetadata. Tests should pin four cases: a newer remote time reloads, an equal time keeps the cache, calendarTime is updated even without a reload, and a failed task leaves calendarTime alone.